When a home-screen widget reloads, it should redraw from the cached snapshot with that snapshot's pictures. Today the widget provider has no working way to start that background reload. The loader's picture step also still expects a widget config, while the repository now draws from a snapshot. The result is widgets that stay blank or out of date. The provider should be able to start this reload directly, and it should finish within the broadcast's time limit.

In `LoaderCoroutine`, case 5 runs `updateWidgets` on the `WidgetRepository` held in `slotI`, wrapped in `withTimeout(5000L)`. It casts `slotK` to `WidgetConfig`. `updateWidgets` now takes a `Response2` snapshot, draws its pictures, and skips drawing if the stored snapshot changed in the meantime. So the cast is wrong and has to become `Response2`. There is also no convenient way to build a case-5 loader: the only constructor takes a case index and seven untyped slots, so every caller would have to know which slot means what.

I will add a secondary constructor that takes the provider's inputs by name: the pending result, context, snapshot, token, session, userId, widget ids and completion. It fills the slots in the order case 5 reads them: context in F, result in H, a new `WidgetRepository(session)` in I, then token, snapshot, userId and ids. I chose a named constructor over loose slot wiring at each call site because a wrong slot order only fails when a cast runs. The completion argument goes unused.

I will also make the class a `suspend (Any?) -> Any?` and turn `invoke` into an override. It passes a no-op continuation to `create`, so the loader can probably be handed straight to a coroutine builder; I still need to check that `create` doesn't rely on that continuation. Finishing the pending result is probably handled elsewhere in case 5 and needs a look. A test should build a case-5 loader and confirm `updateWidgets` gets the context, token, snapshot, userId and ids in that order. It should also check that a timeout ends quietly.